When schedule items are sorted, the living room has no special place. It falls wherever the normal zone-name and room-type comparison puts it. Single-room items whose room type is "Living" should come before other single-room items so the living room is always handled first in the schedule.

The comparator in ScheduleItem first deals with multi-room items: if lhs.rooms is non-null it returns -1, and otherwise a non-null rhs.rooms returns 1. After that it falls into the zone-name comparison, where lhs.zoneName is compared against rhs.room.getRoomType() and so on. Nothing singles out the living room, so its position depends on names. I am adding a check that sits after the rooms branches and before the zone-name logic, so multi-room items still lead. When exactly one side is a Living room, that side wins. I'm putting this in a small static predicate so the null check on room stays in one place.

Edge cases: items with a null room, such as zone-only items, must never count as Living, so the predicate checks room != null. When both sides are Living, neither new branch fires and the existing comparison decides, which keeps the comparator consistent. Tests should pin down several orderings. A Living item should sort ahead of other single rooms and zone items. A multi-room item should still sort ahead of Living. Two Living items should keep the prior tie-breaking.